Every screen in the app wires its taps with its own inline lambdas. In the tools screen, that covers the back arrow, the six tool cards and the OK callback of the location-permission dialog. The same kind of wiring is repeated across the all-modules screen, the home bottom-layer adapter, the flashlight screen and others. We want tap handling for these screens to go through a small shared set of reusable click listeners, so each target is defined in one place. For users, every button must behave exactly as it does today.

Right now `listenrs()` in `ToolsActivity` attaches a Kotlin lambda to each view. Each lambda forwards to a companion function: `onBackClick`, `openCompassNotFromHome`, `openIsdCode`, `openAltimeter`, `openCompass`, `openFlashLight` or `openCountryList`, always passing the activity and the tapped view. The permission flow in `checkAndRequestPermissions` works the same way. When the user has denied but can still be asked, `showDialogOK` gets a trailing lambda that calls `checkAndRequestPermissions()` again, but only for `DialogInterface.BUTTON_POSITIVE`. The handlers already sit in the companion with a uniform `(activity, view)` shape. What is left per screen is boilerplate, and the same boilerplate appears in the other screens being reworked alongside this one.

The wider move is to route taps through a handful of shared listener classes. Each one is built with a host and an integer code and dispatches to the right handler for that code. The all-modules screen, the bottom-home adapter and the flashlight screen are being moved to the same family of listeners with their own codes, so this screen should follow suit. Each view gets a listener instance whose code selects the matching companion function. The dialog gets a dialog listener with code 0 in place of its lambda.

For the dialog, the body of the lambda needs a home the shared listener can call. I'll move it into a new companion function, `onPermissionDialogResult(activity, dialog, which)`, that keeps the positive-button check and calls `activity.checkAndRequestPermissions()`. The message text stays the same. The shared listeners probably call these handlers as plain static methods, so I'll mark every companion handler `@JvmStatic`. That way they resolve as real statics on `ToolsActivity` and not only through the `Companion` instance. I'd rather keep the handlers where they are than copy their bodies into the listener classes. They depend on this screen's permission check and ad mediation, and the explanatory comments about the API 23 gate and the "notFromHome" extra belong next to that logic.

The risky part is the mapping from integer code to handler, because nothing in the code at the call site shows the target any more. `cardView` and `cardView222` both open `CompassActivity`. Only `cardView` adds "notFromHome", and only `cardView222` is gated on API 23, so swapping their codes would quietly change behaviour. `cardView22` (altimeter) and `cardView` are both gated on granted location and otherwise just trigger the prompt. That has to stay true. The back arrow must still reach `onBackClick`. I need to check each listener class's switch to confirm the codes picked here (11, 10, 11, 8, 9, 12, 15 across different classes) land on the intended `ToolsActivity` handler. Two different classes share code 11, which is fine only if each class interprets its own codes.

Other things to confirm: the listener classes must accept a `ToolsActivity` host, and the dialog listener class must exist and dispatch code 0 to `onPermissionDialogResult`. The `view` and `dialog` parameters are unused by the handlers but stay in the signatures so every entry point has the same shape. The imports for the new listener types need adding.

A test should tap each card and the back arrow and assert which activity is launched or that the screen finishes. That includes the "notFromHome" extra appearing only from `cardView`, and `cardView222` doing nothing below API 23. For the dialog, a test should confirm that the positive button re-runs the permission request and that any other button does not.